The card session listener that payment screens implement and the wallet calls has unreadable single-letter names: the type is called b_2 and its callbacks are a(), a(CardState), a(String), a(StatusProvider), b(), b(StatusProvider) and c(). Anyone wiring up CardActivity, CardListActivity or WalletManager has to guess which overload does what. The listener and every callback should have descriptive names, and behaviour should stay exactly the same.

Today the contactless card looks up the listener bound to it through com.sylatix.mcbp.a.b_2.c(this). It calls a(StatusProvider) to report the payment outcome. When the amount is above getCvmLimit() and no payment is pending, it calls a(CardState) to ask for a PIN and then a() once the PIN is verified. Overloads that differ only by parameter type make this hard to follow. So I'm moving the interface to a listeners package as CardSessionListener and naming the callbacks by meaning: onPinRequest, onStatusChanged, onCardholderVerified, onAuthenticationMessage, onAuthenticationStarted, onAuthenticationFailed and onOnlinePinRequest. I'm not adding comments to the old names, because every call site would still read as a().

This has to change at the same time in every implementer and caller: both activities' anonymous listeners, WalletManager.initDigitization's forwarding from the c_2 session callbacks, and BaseCard.bindListener. bindListener's fallback still calls the renamed b(null), now onOnlinePinRequest(null), when there is no card. The binder, com.sylatix.mcbp.a.b_2, probably needs its signatures updated to return and accept the new type. I should search for any remaining implementers. Tests should check that each event still reaches the same handler as before, in particular the PIN-then-verified sequence and the null fallback in bindListener.